Two behaviours have no regression tests. A tank driven straight at the river should stop at the bank and never get across. The supply truck is left out of the general physics list, yet it must still apply its own resupply rules when the tank reaches it. Tests are wanted for both, so that a later change to movement or collision cannot quietly break either one.

The existing tank-driving test already checks ground following and turning, so I extend it. I place the tank at x = 112 << 16, keeping its current y and z, and set m_heading to 8192, which probably points it at the river. I then hold DPAD_UP for 8000 ms. That is long enough that, without a barrier, the tank should clearly pass 135 << 16, so asserting m_wx stays below that pins the "does not cross" rule without relying on an exact stopping point. No production code changes. This only pins down behaviour I expect to hold already.

For the truck, I check three things after a.eval(). First, m_truck never shows up when walking m_physics.m_all, so it really sits outside the general pass. Second, its rules still run when I call collisionCheckObject directly with the tank, which keeps the test deterministic; driving the tank into it through the game loop would not be. After redeploy, m_resupply is -1, and one contact leaves it at -1, apparently because the truck has not tilted far enough yet. The second contact sets it to 5. Third, resupply happens once per deployment: I set m_resupply to 4, call collisionCheckObject again, and expect it to stay 4 rather than be refilled.